The provider fields in LoggedInActionBarViewModelFactory have names that do not match the types they hold. For example, the field called loggedInProvider supplies NavigationActions, accountProvider supplies a SessionStateListener, and sessionProvider supplies an AccountRepository. Anyone reading get(), or checking the argument order against the BNZLoggedInActionBarViewModel constructor, is misled by these names. That makes it easy to wire a dependency into the wrong slot without noticing. The fields and constructor parameters should be named after the types they provide, so the wiring can be checked at a glance. Behaviour must not change.

Today the factory holds eight javax.inject.Provider fields: application plus seven others whose names have nothing to do with their generic types. The constructor stores each one unresolved. get() then calls get() on each provider in a fixed order and passes the results into the BNZLoggedInActionBarViewModel constructor. A comment there already warns that arguments must be matched by parameter, not by field name, when reordering. That warning exists because the field names cannot be trusted. Names like settingsProvider for a PlaybackTimer or analyticsProvider for a FeatureModulesProvider look like leftovers from an earlier shape of the class, or just careless naming. It is unclear which.

The fix is purely a rename. I want each field and its matching constructor parameter to take the type's name with "Provider" added: navigationActionsProvider, sessionStateListenerProvider, accountRepositoryProvider, playbackTimerProvider, androidFacadeProvider and errorLoggerProvider. For the FeatureModulesProvider type, that rule gives featureModulesProviderProvider. The doubled suffix is awkward, but it is consistent. Shortening it to something like featureModulesProvider would break the pattern and bring back a little of the ambiguity I am trying to remove. The application field already matches its type, so it stays as it is.

I considered reordering the fields or constructor parameters so that they read more naturally. I am deliberately not doing that. The constructor is positional, and whatever builds this factory passes providers in the current order. Keeping the order means no caller needs to change, and the types protect me if I slip. The same applies to get(): the argument order into BNZLoggedInActionBarViewModel stays exactly as it is. Only the identifiers change, so the built view model is identical.

The fields are public final, so other code could read them by name. That would break at compile time, which makes it easy to catch. Even so, I should search the project for references to the old names before finishing, including any test that builds the factory or checks its fields. Kotlin cannot pass named arguments to this Java constructor, so there are no named-argument call sites to check. I will leave the existing comment in get() in place, since matching by parameter is still the right rule even once the names are accurate.

There is little in the way of edge cases. No provider is resolved in the constructor, and that stays true, so laziness is kept. Null handling is unchanged, and so is the number of providers, which remains eight including application.

A useful test builds the factory with eight distinct stub providers, calls get(), and checks that each dependency arrives in the BNZLoggedInActionBarViewModel at the right position. That pins the wiring down by type and order rather than by field name, and it guards any later reordering. A second check confirms that no provider's get() runs until the factory's own get() is called, which keeps the unresolved-storage promise in the class comment.